When an existing plan that has a location reminder is opened for editing, the edit screen does not properly show that reminder. Saving the plan, even when only the title changed, can lose it: the stored reminder switches and place do not survive the edit. Editing a plan should show its saved reminder place and its time and location reminder settings as stored. Saving an unrelated change should keep all of them intact, so users do not silently lose reminders they set up earlier.

When the edit screen loads a plan's stored LocationNotice, it copies the place name, longitude and latitude into locationName, longitude and latitude, and writes the place into locationText. It never restores remindTimeOn or remindLocationOn, and it leaves the two toggles and their layouts untouched. On save, it builds a new LocationNotice from the current remindTimeOn and remindLocationOn. Those are probably still at whatever the activity starts with, so a title-only edit rewrites json_info with the reminder switched off. Save also decides between the real coordinates and zeros by reading locationText's text. That ties the stored data to a widget, and it is unclear which view locationText is relative to the reminder row the user actually sees.

My plan is to write the place into tv_location_remind, both on load and in the requestCode 1005 result path, so the two stay consistent. On load I restore both flags from the notice, check tog_remindForTime and tog_remindForLocation, and show or hide remindTimeLayout and remindLocationLayout to match. On save I test locationName itself rather than widget text, since that is the value actually persisted. An empty name still stores 0.0 coordinates, so a plan with no reminder place keeps no stale latitude or longitude.

The test should build a plan whose json_info holds a LocationNotice with the place "到达-理发店-200米", coordinates 39.9 and 116.4, and both flags true, then edit only the title without logging in. It should check that rel_location_remind is visible and that tv_location_remind shows that place. After the save, the row's title should be "剪发", its start date should be unchanged, and the parsed json_info should still have locationRemind true with the same place.